The theme list adapter loads preview thumbnails and caches icon bitmaps through calls with single-letter class and method names. Nobody can tell from reading it what a call does. The cache is declared as the androidx `LruCache`, but the code calls it through methods that type does not appear to offer. The comment about a "request mode" on pause does not say what actually changes. I want this adapter, and the sibling adapters that load images the same way, written against the image loader's and the cache's own named API, so the code is readable and builds cleanly. Behaviour should stay the same.

Today the adapter does two things through opaque names. For icon bitmaps it keeps a `bitmapCache` of type `LruCache<String, Bitmap[]>`, reads and writes it with `a(key)` and `a(key, value)`, and clears it with `a()` when items are reset. For preview thumbnails it chains calls on `al`, `ba` and `as`. When `item.imageUrl` is set, it builds a request from the context and URL, sets `placeholderRes`, and picks `as.a` or `as.c` depending on `this.paused`. Otherwise it maps built-in package names to an index and loads a bundled drawable found with `getIdentifier`. The single-letter names say nothing about intent, and the existing comment only calls the paused choice a "request mode".

The chain has the shape of Picasso's fluent API: a `with(context)` entry point, a `load` that takes either a URL or a resource id, a `placeholder`, an enum-valued setter, and an `into(ImageView)` terminal. The cache is already imported as `androidx.collection.LruCache`, whose methods are `get`, `put` and `evictAll`. The `a(...)` calls don't match that, so this probably doesn't compile as written. I'll move the cache calls to the real method names. That is purely a rename: the null guard around the key and the `bitmapCache != null` check before clearing stay as they are.

For the image requests, I'll import `Picasso` and `RequestCreator`, replace `ba` with `RequestCreator`, and replace the `as` enum with `Picasso.Priority`. The only judgment call is what `as.a` and `as.c` mean. Given the paused flag, the sensible reading is priority: `as.a` becomes `Priority.LOW` while paused, and `as.c` becomes `Priority.HIGH` otherwise. Another theme list adapter calls the same enum a "decode quality" choice through a `lowQuality` flag. Picasso has no quality knob on the request, though, so I'll treat it as priority there too and rename that flag to `lowPriority`, keeping its mapping identical. I'll update the comment here to say that loads drop to low priority once pause has been called.

I could wrap Picasso behind a small helper to cut down the eight near-identical switch cases. That would change the structure beyond what's needed to make the code readable and buildable, so I'll keep the switch and only substitute `Picasso.with(...).load(resourceName).placeholder(placeholderRes).into(thumbView)` in each case. Keeping the shape also makes it easier to check that every case still loads the same drawable name.

The same opaque calls appear in the other theme list adapter, `WallpaperPreviewAdapter`, `ThemePreviewAdapter` and `WallpaperGridAdapter`, so they all switch to `Picasso.with(...).load(...)` chains ending in `into(...)` together. Otherwise the old imports keep lingering. One edge case needs a look: `Picasso.with` exists only in the older 2.x line. The build's dependency needs checking to make sure it provides `with` rather than a newer `get()` entry point, and that `Priority` is available. The resource-id overload of `load` matters for the built-in cases. If `getIdentifier` returns 0 because a drawable is missing, the call shape is unchanged, so that behaviour isn't something this work touches.

For verification, the main thing is that the module compiles with no remaining references to the old package. Beyond that, a test should pin down three behaviours. With `paused` true a remote preview request gets `LOW` priority, and with it false it gets `HIGH`. A bitmap array put under a package-plus-path key comes back from `get`. Clearing the adapter calls `evictAll` so the cache is empty afterwards. A quick manual pass over the list should also confirm that placeholders still show and that built-in themes still resolve their bundled previews.